The trade screen's names and comments misdescribe what it does, which makes it hard to maintain. The counter shown when buying soldiers is called a "soldier pool", but it is really the number of weapons left, since each soldier uses one. The second mode is described as a game-over screen, but it shows the portrait, rank title and name whenever a new title is earned. There is also some dead or roundabout code in the label building and the key-repeat task. I want the naming, comments and code to match the real behaviour, with no change to gameplay.

In soldier mode, TradeScreen copies gameState.weapons into a field called soldierPool. It draws that number next to assets.weaponsIcon and decrements it by step for each soldier bought. It increments it again on a sale, and refuses a purchase when soldierPool < step. The value is clearly a count of weapons, not soldiers. A reader who sees "soldier pool" beside "keep at least 200 citizens" could easily think it is a second soldier limit. I'll rename it weaponsLeft. I'll reword the comments the same way: "give the weapon back" on sale, "use up their weapons" on purchase, and "a weapon for each" in the affordability check. The condition stays exactly as it is: citizens - 200 < amount+step, or weaponsLeft < step.

The second mode is mislabelled in the same way. The class comment and the mode field call it "game over", and the constructor parameter is gameOverScreen. That parameter is a GameCanvas, and the mode shows the portrait and rank title when a new title is earned. I'll call the mode "title", rename the constructor comment to a title-screen constructor, and rename the field and parameter to gameCanvas. The exit path still checks gameState.gameOver and calls showGameEndWait() on that canvas. I won't touch that logic. I'll only reword its comment so it says control goes back to the game canvas for the end of the game.

Two small code tidy-ups fit here. In the food-rations label, the code ends the append chain with .toString() and throws the result away. A comment explains that only the appends matter. Dropping the call removes both the waste and the comment that excuses it. textBuffer.toString() is still called afterwards for drawString, so the drawn text doesn't change. The repeatTimer field is declared as java.util.Timer, yet the code later creates it with a plain new Timer(). So Timer must already be imported, and the short name is consistent.

The repeat TimerTask copies keyCode into a private pressedKey field and TradeScreen.this into a screen field, then calls screen.repeatAction(pressedKey). Both copies are redundant. The field initializer already reads keyCode from the enclosing method, so keyCode must already be usable from the anonymous class, probably because it is declared final. An unqualified repeatAction call resolves to the enclosing TradeScreen because TimerTask has no such method. Calling repeatAction(keyCode) directly keeps the same behaviour: every repeat replays the key of the first press. I considered keeping the named fields for clarity. A one-line comment says the same thing with less code.

I checked the edge cases that a rename could affect. The comparison and the ±step updates must still apply only when resourceName == messages.soldiersLabel, and they do. gold, amount, unitsHeld and weaponsLeft must stay local until confirm, so abort still discards them. Renaming the field does not change where it is loaded (from gameState.weapons) or written back. I'll search the file for any leftover soldierPool or gameOverScreen references. Since the field and parameter are private to this class, nothing outside should need to change. The constructor's parameter order and type stay the same, so its callers are unaffected.

A test should pin the behaviour so the cleanup can be shown to be neutral. Buying soldiers lowers the weapon count shown, and selling restores it. A purchase fails when weapons would drop below zero, or when fewer than 200 citizens would remain. Abort leaves gameState untouched. The rations label still reads with the ration in parentheses. Holding a key repeats that same key. When gameState.gameOver is set, leaving the screen still goes to showGameEndWait.